When the database connection or the lookup fails in salvarDocObrig, the error is printed and the input file is deleted anyway. The data never reaches docobrig and the export is lost. A failure of that kind should keep the file so the import can be rerun.

Right now salvarDocObrig upserts each line of FILENAME. A SQL error on a single update or insert is printed and the loop continues. A failure in the connection or the lookup lands in the outer SQLException catch, which prints the stack trace and lets execution fall through to the deletion. So a run that never reached the database still removes its only input. The same pattern appears across the sibling importers, and they are getting the same fix. I'll return from that outer catch, so the file is kept and nothing after the catch runs.

Per-row errors stay non-fatal, because they are caught inside the loop and never reach that catch. IOException still propagates as before. The javadoc and the comment above the deletion both say the file is deleted after such a failure, so both need rewording. A test should check three things. A failing connection leaves the file in place. A row-level insert failure still ends with the file deleted. A clean run deletes the file and prints the "foi deletado!" message.